The journey tests only check the network-error path by closing the mock server, so they never show that the SDK refuses to send at all when the device has no validated internet connection. The test for unknown journeys and network failures should also cover this. It should take away the connection's capabilities, expect startJourney to fail with NetworkError, and confirm that no request reaches the server. It should then put the connection back before the existing closed-server check, so that check still tests a real send failure.

Right now setUp does several things inline. It installs the keystore provider and resets idoController. It gives the active network the INTERNET and VALIDATED capabilities through the Robolectric shadow, and it sets ANDROID_ID. The later test for unknown journeys ends by closing the server and expecting NetworkError from startJourney("login"). That error could come from the connection check or from the failed send, and the test can't tell which. The SDK checks for a validated connection before it sends, and nothing pins that down.

I'll move the capability setup into a private setUpNetwork helper and call it from setUp, so the test can restore the connection after breaking it. In the test I'll set the active network's capabilities to an empty ShadowNetworkCapabilities instance and expect NetworkError. Then I'll assert that server.requests().size is still 1, since the only request so far should be the rejected "no-such-journey" start. That count is what proves the SDK stopped before sending. The error code alone can't prove it.

After that I close the server and call setUpNetwork again, so the last assertion really exercises a send failure against a dead server and not the pre-send check. Order matters here: the request count has to be read before close. Restoring the network also keeps the final step from passing for the wrong reason. I'm not changing any production code; this only adds coverage of behaviour the SDK should already have, so if it fails I'll need to look at the connection check itself.